The bean rendering test only checks pages where every element has a renderer. Nothing checks what happens when a page holds an element the HTML look and feel cannot render. That element should be reported once in the error log, and the rest of the page should still render normally. This needs to be covered with real beans and the real look and feel.

Right now the bean test builds a stack layout with a link, text, a separator and an option container whose value "l" is selected. It renders them through the `HtmlLookAndFeel` renderer manager and a `RecordingErrorLog`, and asserts zero log entries. Missing-renderer reporting was covered by a low-level rendering test that put an "unknown" node into a plain node tree. That test is going away, so nothing would pin the behaviour any more. The better place for it is the bean test, because there the missing renderer is looked up in a real look and feel rather than a hand-built namespace.

I'll add one more child to the stack: a plain `BaseWebBean` in `UIConstants.MARLIN_NAMESPACE` with a local name no renderer exists for. That needs the `UIConstants` import. The expected log count becomes exactly one, so one missing renderer gives one report, not zero and not several. The existing assertions on the HTML stay as they are: the `startsWith` prefix and the `contains` checks for the text span and select. They show that everything else still renders. The new child is appended last, so the prefix check is unaffected. I deliberately make no assertion about what, if anything, the stack writes around the unrendered child.